After a prayer starts and the user opens the full player from the mini player and then closes it, the main screen does not bring the mini player back. Playback keeps going, but the user has no visible way to see what is playing or to pause it from the main screen. The mini player should reappear whenever the player holds an item, except on scenes that hide the bottom bar.

Right now refreshMiniPlayerLayout only handles the bottom navigation. It calls setNavigationVisible based on whether the current scene's menuBarAndPlayerState is HIDDEN, and it never changes binding.toolbarLayout's own visibility. setupMiniPlayer binds the shared AudioPlayerViewModel and the click listener, but nothing tells the activity when the player's configuration changes. So once the mini player is hidden, or was never shown for the current item, it stays that way after the user returns from PlayerActivity. My plan is to have refreshMiniPlayerLayout also set toolbarLayout.root.isVisible to isPlayerVisible() combined with the scene not being HIDDEN. That keeps one place deciding bar and mini player visibility, so the scene rule applies to both.

Refreshing only on resume would miss an item that loads after the activity is already showing. So in setupMiniPlayer I'll observe audioPlayerState's getConfig() flow via asLiveData and call refreshMiniPlayerLayout on each emission. That ties the observation to the activity lifecycle, so I don't need to manage cancellation by hand. audioPlayerState is nullable, so the safe calls just skip the observation when it is absent. A Robolectric test should play a prayer, open and close PlayerActivity, then resume the navigation activity. It should assert that the bar is shown with the right title, that its card is actually drawn on screen (check a pixel), and that the avatar button pauses playback.